UI-thread posting in the download screens is spread across separate single-purpose runnable classes, such as ItemUpdateRunnable for item updates and RemoveTaskRunnable for task removal, each in its own package. We want one shared runnable that both listeners and activities use, so UI updates go through a single consistent path and are easier to maintain.

Right now, TaskEventListener handles the item-update case with a guard. It returns early if the activity is finishing or the item's soo003h7i8 flag is already set. Otherwise it sets the flag and posts an ItemUpdateRunnable built from the listener, the item and the code 3. DownloadManageActivity posts a RemoveTaskRunnable built from the activity, the item and the code 2. Both classes take the same owner, item and integer constructor shape, so the integer is probably a dispatch selector. That makes a single runnable keyed on the code a natural consolidation.

I'll switch the import and the constructor call to DispatchRunnable and keep the arguments and the guard as they are. The runnable now receives different owner types, so it probably has to branch on the code and cast the owner. I'll check that code 3 still reaches the item-update path for a TaskEventListener owner. A test should confirm that a second event for the same item posts nothing, and that a finishing activity posts nothing.